Several banner setup callbacks drive the Banner widget through short, unclear method names (`a`, `b`). The same name covers different operations depending on the argument, so it is hard to tell what each call does. The callbacks should use the banner's descriptive methods, with the same behaviour as before, so the setup code is readable and maintainable.

In BannerResponseCallback, a successful response looks up `mTravelBanner` from `rootView` if the field is null, then makes four calls. The first is `a(new BannerImageLoader(this))`. Then come two calls to `b`, one with `bannerUrls` and one with the integer 7. Last is a bare `a()`. Overloading hides the meaning. I read them, in order, as setting the image loader, setting the image list, setting the indicator gravity and starting the banner. I plan to call `setImageLoader`, `setImages`, `setIndicatorGravity(7)` and `start()` explicitly instead. The call order stays the same, which matters because `start()` has to come last. The null lookup and the error toast also stay the same.

The same pattern appears in the job, cause, knowledge, script and testimonial callbacks, and in ShenlunFragment's listener setup. Those use `isAutoPlay` and `setOnBannerListener` for the remaining `a` overloads, so all of them move together. The Banner class probably has to expose these names, so that still needs a look. A test should check that a successful response still sets the loader, the images and gravity 7 on the banner, then starts it.